Pixel conversion for dp values is spread across differently named helpers, called sometimes as a function and sometimes as an extension. This makes layout code hard to read and keep consistent. The VIP friend-chooser screen, and the other screens, should use one uniform dp-to-pixel call without changing any computed sizes.

In initView this activity takes the screen width minus 32dp, converted with 32.dpToPxInt(), and scales it by 196/343 to get w. The cast to LinearLayout.LayoutParams then uses w for the background card flyVipCardBg. The only change I need here is to swap the import and the call to the extension form, 32.dpToPx(), which the other screens are moving to as well. I have to check that dpToPx returns an Int and rounds the same way dpToPxInt did. If it returned a Float, w would become a Float, the integer division by 343 would change, and the height assignment would probably stop compiling. Any rounding difference would also shift the card size by a pixel.

The same swap goes through the purse, chat, mini-group and dialog code. One dpToPxInt(6) call in the chat width calculation still needs a look. A test should check that, for a fixed screen width and density, w comes out exactly as it did before.